NeighborPagerAdapter extends a class imported as android.support.v4.app.t, an unclear single-letter name that does not read as a real support-library type. The adapter should extend the support library's state pager adapter by its proper name, so it builds against the library and stays readable.

Right now NeighborPagerAdapter extends t, imported from android.support.v4.app. That name tells a reader nothing and probably does not resolve against the support library as published. Its constructor likely takes a FragmentManager, which is already imported by its real name, so the fix is to import FragmentStatePagerAdapter and extend it. FragmentListPagerAdapter in the same package has the same pattern with p and t, plus an overridden a(int). I am fixing it in the same pass so both adapters follow one convention.

Changing the superclass alone is not enough. Any overrides in this class that use single-letter names, as a(int) did in the sibling, still need a look. They should become getItem and getCount, or @Override will fail or the pager will get no pages. A test should build the adapter with two posts and check two things. First, getCount gives two pages per post. Second, every fragment from getItem carries neighbor_id in its arguments.